The task-list error handlers are written against opaque single-letter types such as ae.z_2, me.l_2, ne.o_2 and kj.a_2. Nobody can tell what they do without tracing those classes. They should read plainly in terms of the Kotlin function types, Unit and Timber logging, and keep exactly the same behaviour.

TaskUpdateErrorLogger is a singleton one-argument lambda. Its generic invoke casts the argument to Throwable, calls the typed invoke, and returns z_2.a. The typed invoke hands the throwable to kj.a_2.c. Judging by how these are used, ne.o_2 is the Lambda base class, me.l_2 is Function1, z_2.a is the Unit instance, and kj.a_2.c is Timber's error log. I am renaming them to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and timber.log.Timber.e so the handler reads as it behaves. This is a rename only: the constructor arity, the cast and the return value stay the same.

The sibling handlers (TimerErrorLogger, MessageErrorLogger, TaskIdErrorLogger, TaskEventErrorLogger, UserErrorLogger, StringErrorLogger) and TaskListPresenter use the same aliases, so they get the same treatment. The presenter also swaps its Rx types and its ne.n_2 null checks. Doing them together avoids leaving mixed naming behind. Any remaining callers that reference the old names still need a look. A test should check that invoke returns Unit.INSTANCE and that the throwable reaches Timber.e unchanged.